When the final car selection screen opens the oil product list, that list is not told what kind of vehicle the user picked. It should be told that the car is a passenger car, so it can show oils suited to passenger cars and not a generic or wrong set.

In CarSelectEndUI, the click handler for the oil list puts the same four extras on the intent as the related accessories list. Three of them are car, emission and yearID, and then it calls startActivity. Nothing tells the oil list which oil category the vehicle belongs to. The oil list probably expects that category, under the key carOilType, to filter its products. So today it either falls back to a default or shows an unfiltered list. Every car that reaches this screen is a passenger car, so the value is fixed at the string "1". A string and not an int is probably what the receiving screen reads, but I still need to check that it reads it with getStringExtra.

I add the extra only on the oil branch. The accessories list shares the other keys with CarAboutSerchList and has no use for this one. I also update the class comment so it no longer claims both lists get identical extras. A test should launch the oil branch and check that the intent holds carOilType equal to "1". It should also check that the accessories intent does not contain that key.